The end-of-work alarm in EndWorkHandler is scheduled with a bare literal 0 as the alarm type, and a comment is needed to explain what it means. The alarm type should be self-explanatory at the call site, so readers and maintainers can see at once which clock is used and that the alarm wakes the device.

Right now both branches that schedule the end-of-work alarm call alarmManager.setExactAndAllowWhileIdle with 0 as the type, timeEndWork as the trigger time, and the pending intent. One of these calls has a comment explaining that type 0 is RTC_WAKEUP, wall-clock time that wakes the device even when idle. The other call has no such comment. The behaviour is what we want, because timeEndWork is a wall-clock timestamp and the log formats it as a Date. The only trouble is that the magic number hides what it means, and the two call sites could drift apart.

I'll pass AlarmManager.RTC_WAKEUP, the named framework constant, in both places. Its value is 0, so the scheduling does not change, and I won't touch the surrounding branch conditions. The existing comment can stay. The AlarmManager import probably already exists since alarmManager is used here, but I'll check. A test, if any, only needs to confirm that the scheduled alarm type is RTC_WAKEUP with the same trigger time.